Saving a memo no longer compiles or no longer passes the text correctly. The memo's text field is now a richer text holder rather than a plain string, while the memo insert and update calls still expect a string. Saving new and existing memos should keep storing the memo's actual text.

In onBackground, SaveMemoTask branches on whether memo.currentMemo exists. If it does, it calls manager.memo.doUpdate with the memo's seqno, memogroup and proggroup. Otherwise, when memo.owner is set, it calls doInsert with the owner's seqno. Both calls pass this.memo.memoText straight through. memoText has probably changed elsewhere into an object that wraps the text and exposes getString(). The persistence methods probably still take the plain string, so the task has to pull the string out itself.

I'll call getString() at both call sites and leave the doUpdate and doInsert signatures alone. Changing them would spread into every caller of the memo manager. Everything else in these calls stays the same, including 0L, AdType.MEMO and the result pages. It's still unclear whether getString() can return null for an empty memo, and I need to check that. A test should confirm that both the update and the insert paths store exactly the text the user entered.